The two splash screens do not wait. Screen1 ("Portada") and JLD each start a counter at 500, but the first clock tick already opens the next screen. Each screen should count its counter down to zero and only then move on, so the logo stays visible for the intended time.

In Screen1's Clock1$Timer and JLD's Clock2$Timer, the guard calls numGrt with zero first and the counter second, so it tests 0 > counter. The counter starts at 500, so the test is false at once. The else branch then runs on the first tick: Screen1 disables Clock1 and opens JLD, and JLD's else branch probably opens Screen2. The decrement branch runs only for negative values, so the countdown never happens. The fix is to swap the two arguments to counter > 0 in both handlers and keep numGrt. Replacing the primitive or changing the start value would also work, but swapping is the smallest change and leaves the decrement and else branches as they are. At exactly zero the else branch runs once. The comments in both handlers need correcting too.

The tests must pin the delay. After pass(1000), each screen must still show its own title. After a much longer pass(500000), Portada must have opened JLD, and JLD must have reached Screen2 with depth 3. Tapping through to Screen2 and then letting the full countdown time go by must leave the depth at 3, which probably means no stale clock opens an extra screen. The test names should say that the clocks count down.